The carousel destination cannot be reached or read as a typed destination. Callers have no way to navigate to it from a CarouselScreenNavArgs value, or to rebuild those args from a SavedStateHandle. Its subscription result is also typed as non-null even though the subscription screen can return no result. This needs to match the typed-destination contract so the project compiles and navigates correctly.

CarouselDestination implements TypedDestination<CarouselScreenNavArgs>, but today it only offers an invoke that takes the four separate values: displayStrategy, isCachingEnabled, isOnboarding and searchQuery. It does not override an invoke that takes the whole args object, and it does not override argsFrom(SavedStateHandle). The interface probably requires both, so I add both. The new invoke overload unpacks the navArgs fields in the same order and delegates to the existing route builder. That keeps a single place that serializes the route, including how a null isOnboarding is encoded and how searchQuery is serialized. argsFrom delegates to the existing argsFromSavedState helper, which I still need to check exists and accepts a SavedStateHandle. To make that work I also import SavedStateHandle.

In Content, the subscription recipient is declared as resultRecipient<SubscriptionDestination, SubscriptionResult>. SubscriptionDestination most likely delivers a nullable SubscriptionResult, so I change the type to SubscriptionResult? to match. I still need to confirm that CarouselScreen's parameter accepts the nullable type and that its handler copes with a null result. A test should navigate with the args object and then read the args back through argsFrom, checking that null isOnboarding and a searchQuery with special characters survive the round trip.